In the Media class's duplicate-pruning loop, the item already stored for an original image ID is held in a one-letter variable `k`. That name hides what the variable means and makes the thumb/full-size merge logic harder to follow. The name should say plainly that it is the kept item, with no change in behaviour.

The loop walks every MediaItem and keys them by getOriginalImageId in a HashMap. When an ID repeats, it fetches the earlier entry into `k`. If that entry's height is greater than the new item's height, it takes the new item's thumb. Otherwise it takes the new item's full size. The comment above the branch already calls this object "the kept item", but the code says `k`, so the reader has to match the two up. Renaming the local to `kept` lines the code up with the comment.

This is only a rename inside one method, so nothing else needs to change. The comparison stays a strict greater-than, which means equal heights still go to the full-size branch, and that choice stays exactly as it is. Existing behaviour should hold. A test that feeds in two items sharing an original ID with different heights, and another with equal heights, would confirm that the thumb and full size still land where they did before.